The collage editor activity Pcescrapbokcollagenams uses short, cryptic local variable names in its sticker and text-dialog code: ssdrawable, ssticker, dsticker and rltxtht. They don't say what they hold, so the overlay-to-sticker path, the photo-to-sticker path and the text panel sizing are harder to read and review than they should be. I'd like these locals to have descriptive names that match the naming used in the sibling editor screens, with no change in behaviour.

Right now the request 500 branch wraps EditorState.overlay in a BitmapDrawable, builds a DrawableSticker from it and adds that to stickerView, all inside a try/catch that prints and drops any exception. The locals are called ssdrawable and ssticker. The photo branch runs addBorder(TextureApplication.photoBitmap, 10), wraps the result, and adds the sticker under the name dsticker. In the text dialog, the RelativeLayout found by R.id.colfnots is called rltxtht, and its height is set to (int)(AppConstants.screenHeight / 2.2). None of these names tells the reader what the variable is, and that is the whole problem.

I'll rename them to overlayDrawable and overlaySticker, to plain sticker in the photo branch, and to colorFontPanel for the panel. Pceinstacolgnames gets the same colorFontPanel name for its colfnots layout, and the two sticker listener classes move from stickerlay to sticker, so the naming stays consistent across screens. I'm deliberately leaving the resource IDs (colfnots, imcviersd, stylersds, colotxts) and the field names (imageButton, styleButton, textColorButton) alone. They are unclear too, but renaming IDs means touching layout XML and every file that references them, and that is a wider change than a local cleanup.

Each rename is confined to its own block. In the photo branch the name sticker only has to be free within that block, so I should check that no field or outer local called sticker gets shadowed there. Otherwise the behaviour stays the same: the try/catch, the border width of 10 and the 2.2 divisor are untouched. Nothing new needs testing. A build plus a quick check that overlay stickers, bordered photo stickers and the text panel height look as before is enough.